The ERIP payment screen refers to its toolbar, title string, fragment container and layout through one-letter resource names such as R.id.t, R.string.a, R.id.d and R.layout.c. Nobody can tell what they point to. These references should use descriptive names that match what they stand for, consistent with the other payment and limits screens, so the code can be read and maintained.

Right now EripActivity binds its toolbar with bindView(R.id.t), sets the action bar title from R.string.a, replaces fragments into R.id.d and inflates R.layout.c before super.onCreate. None of these names says what it is. The same kind of cryptic names show up across the sibling activities: the card payment, SMS, limits ERIP and package purchase screens. So the fix is really a project-wide resource rename, not a local tweak. I point this activity at R.id.toolbar, R.string.payment_erip_title, R.id.container and R.layout.activity_payments_erip. Those are the names the other screens move to, and they are descriptive for this screen's layout.

The actual resource definitions must be renamed to match, or the build fails on unresolved references. That means the layout file, the toolbar and container ids inside it, and the string entry, probably including every translation. The behaviour itself does not change. The layout is still set before super.onCreate, and the toolbar setup stays as it is.

A compile of the module is the main check. A simple launch test should confirm that the toolbar shows the ERIP title and that EripPaymentFragment lands in the container.